On the login screen, after requesting a verification code and reaching the code entry step, tapping resend and getting a successful response leaves the resend control as it was: no new countdown starts, so the user can keep requesting codes without waiting. The countdown timers here and in the add-child-account dialog also keep running after the activity is destroyed or the dialog is dismissed, ticking against views that are gone. A successful resend should restart the full countdown, and leaving the screen or dialog should stop it.

Right now `onGetVerificationCodeSuccess` in `LoginActivity` only acts when `curStep` is not `LoginStep.STEP_LOGIN`, calling `showVerificationCodeLogin()`. Once the user is already at `STEP_LOGIN`, a later success such as a resend does nothing, and the comment says so on purpose. So the resend is accepted by the server, but the countdown never restarts, and the user gets no "wait N seconds" feedback or throttle. I'll keep the first-success path unchanged and, in the `STEP_LOGIN` branch, call `countDown(maxTime)` so the label runs from 59 down to 1 and re-enables at 0, as the existing comment on `countDown` describes. I'll update the comment in that method to match.

The second problem is that `countDown` fires off `Observable.interval(...)` and drops the returned subscription, so nothing can stop it. Keeping a `Disposable` in a field and disposing it in `onDestroy` is the simplest fix, and it matches the existing `RxBus` unregister there. `AddChildAccountDialog` has the same unmanaged interval, so it gets the same field, disposed in `onDismiss`. I still need to check whether a new countdown can start while an old one is still running. If it can, the old subscription would keep ticking, because reassigning the field does not dispose it.

A test should check three things. A second success at `STEP_LOGIN` restarts the countdown from `maxTime` and leaves the screen as it is. The first success still moves to the code screen. Destroying the activity, or dismissing the dialog, mid-countdown stops any further ticks from reaching the views.